The second push service, which receives voice payment messages over MQTT and plays them, still calls EventBus, RxJava, OkHttp and several of our own helpers through short names like `c.a()`, `rx.f.b`, `rx.d_2` and `okhttp3.ac`. Its lifecycle overrides are also named only `a`, `b`, `c` and `d`. The code is nearly unreadable, and it no longer matches the names the rest of the app uses now that the sibling push service, the splash presenter and `ApiClient` use the real API names. It should use the same readable names everywhere, with no change in behaviour.

Right now this service registers with EventBus through `c.a().a(this)` and posts with `c.a().c(...)`. Its subscriber methods carry an annotation written as `l(a = ThreadMode.MAIN)`. It holds its Rx subscriptions in an `rx.f.b` and types the report response as `okhttp3.ac`. It builds the reconnect-warning timer with `d_2.a(5, TimeUnit.SECONDS)`. The overrides of `AbsWorkService` are called `a`, `a`, `a`, `b`, `c` and `d`, so you can't tell which one decides whether the service should stop and which one starts or stops work. The comments are the only thing that explains them.

The sibling `PushService`, `SplashPresenter` and `ApiClient` are all moving to the real names: `EventBus.getDefault()`, `@Subscribe(threadMode = ...)`, `CompositeSubscription`, `Observable.timer`, `compose`, `subscribe` and `ResponseBody`. `ApiClient` itself is moving to readable method names. If this class is left alone it stops compiling against those helpers. It also stays the one place where nobody can follow the message path. So I'm bringing this file in line and not working around it with aliases.

The `AbsWorkService` overrides become `shouldStopService`, `onServiceKilled`, `onBind`, `startWork`, `isWorkRunning` and `stopWork`. The bodies don't change. `shouldStopService` still returns true when MainActivity isn't open, `isWorkRunning` still returns null, and the rest stay empty. The base class has to declare exactly these names, or `@Override` will fail, so that declaration still needs a look.

For our own helpers I'm following what the sibling service already does. The report call goes through `ApiClient.postJson`, which `PushService` already uses for the same URL. Parsing uses `JsonUtil.fromJson`, and the device serial comes from `DeviceInfo2.getSerialNumber()`. Both the MQTT client id and the `sn` field in the read report need that rename. The timer used `RxSchedulers.io()`. I'm switching it to `compose(RxSchedulers.applySchedulers())`, the same transformer `SplashPresenter` and `ApiClient` use, so every timer gets its schedulers the same way. I should check that this still delivers `call` on a thread where `MessageUtils.showAppMessage` is allowed. The callback becomes a raw `rx.functions.Action1` that takes `Object`. That keeps the existing `call(Object o)` signature instead of adding a type parameter nobody reads.

On teardown I'm using `subscriptions.clear()`, which `PushService` uses too. The order stays the same: release the wake lock, clear `alive`, clear subscriptions, unregister from EventBus, then disconnect and close MQTT. One edge case is the subscriber annotation. EventBus finds handler methods through `@Subscribe`, and registering a class that has none fails, so both `onEvent` overloads need the real annotation with `ThreadMode.MAIN` kept. The stale-order trim while `enabled` is false and the null-client assumption in the connection-lost path are left as they are.

The build is the first test. Beyond that, starting the service should register it with EventBus and deliver a posted `VoiceMessage` and `VoiceEvent` on the main thread. `onDestroy` should unregister it, so a later post reaches nothing. Parsing an MQTT body should send the read report to `radioNoticeUrl` with `msg_id`, `status` and `sn`, and `sn` must equal the client id used for MQTT. A lost connection should show the disconnect message after five seconds.